The sampler gives inconsistent output. When the target size is at least the input length, it returns the raw signed samples, while the downsampled path gives magnitudes. For many input lengths the last output bucket also stays empty. Both paths should return magnitudes, and every bucket should be filled.

When targetSize >= data.size, the sampler pastes data into scaled unchanged, so negative samples pass through. The averaging path appears to work on absolute values, so short inputs come out on a different scale from long ones. I'll map each byte through abs before pasting. I still need to check that the abs extension exists on Byte and how it handles the most negative byte value. Otherwise callers may still see a negative value.

The second problem is the loop over 0..data.size step step. Its comment assumes the last index is always data.size, and that final step is what flushes the last bucket. That only holds when data.size is a multiple of step. Otherwise the loop stops early and the final bucket keeps its default value. Forcing data.size into the range would mean a special index inside the loop. Instead, after the loop I'll write sum/count into scaled[previousBucket] whenever count > 0.

This relies on the in-loop flush probably resetting count. That way the aligned case is not written twice, or if it is, the same bucket simply gets its average again. Tests should cover a length that is not a multiple of step and check that the last bucket is non-zero. They should also check that the paste path returns no negative values.